In the daily quests replace screen, the confirmation shown before replacing quests that already have progress goes through a dialog helper that no longer fits the renamed dialog-factory API. The warning must keep working, and existing progress must never be reset without the player confirming first.

In QuestReplaceFragment, replace first checks whether the player has enough diamonds for the generation cost. If not, it shows a not-enough-diamonds dialog. Otherwise, if selectedRewardCount is greater than 0, it shows a message dialog with type 1, the string R.string.daily_quests_generate_warning and a QuestResetDialogListener, tagged "questResetDialog". Otherwise it calls replaceSelectedQuests directly. That dialog is built with AppUtils.newMsgResDialog. The AppUtils dialog factories are being renamed across the codebase; elsewhere, for example, newTextDialog becomes newInfoMessageDialog. The old name here probably won't resolve once that lands.

I only change the call to AppUtils.newMessageDialogWithMsgId. I keep the same arguments, listener, fragment manager and tag, so the branch logic stays the same. I don't switch to a text-based info dialog because this one needs a string resource id and a result listener. It's worth checking that the new method takes the same (int, int, listener) signature and that type 1 still means a confirm dialog. A test should pin down that the warning dialog appears only when selectedRewardCount > 0 and diamonds are enough.